The nearby-business search runs on a background thread, and that thread writes the shared business list directly while the UI thread reads it to fill the list. Results should reach the UI thread with the message, so the screen never sees a half-updated or stale list.

Right now the worker's run() fetches the JSON through HttpConBase.getStringFromGet. It parses the reply with ParseJsonUtils.searchByMapDistance, assigns the result to the businessList field, and then sends an empty message 0. The handler runs on the main thread and reads businessList to decide between the "no business" toast and showing the list. So the field is written on one thread and read on another with no handoff. If a second search starts, or the adapter is touching the list, the UI can observe a list it didn't ask for.

I'll keep the parse result in a local variable on the worker. I'll pass it as msg.obj through handler.obtainMessage(0, result). The handler then assigns businessList from the message before its null/empty check, so the field is only written on the UI thread. A null result still falls through to the toast path. The cast is unchecked but fine. A test should confirm the empty and null cases still show the toast and hide the list.